The Rx callback adapter and function mapper fail to compile under current Kotlin. `Option` is generic, but the casts in several `apply` branches name it without type arguments. The `accept` override also takes a non-null `Any`, which probably doesn't match the nullable parameter of the Rx interface it implements. Both classes should compile cleanly without changing how any case index behaves.

`RxCallbackAdapter` dispatches on `caseIndex`. In `accept`, every branch calls `callback(o1)` and discards the result. In `apply`, each branch casts the callback result to a specific nullable type. Several of those casts use a bare `Option?`, and Kotlin rejects a raw generic type there. The fix is a star projection, `Option<*>?`, which matches how the same branches already write `io.reactivex.SingleSource<*>?`, `List<*>?` and `Pair<*, *>?`. I don't use a concrete type argument: the erased cast can't check it anyway, and callers only get an untyped value. `RxFunctionMapper` has the same raw `Option?` casts, so it needs the same edit. Other adapters probably do too and still need a look.

`accept(o1: Any)` should become `Any?`. The Rx consumer interface most likely declares a platform or nullable parameter, and the non-null form either fails to override or throws on null emissions. `callback` must then accept a nullable argument, which I need to confirm. A test should compile both classes and check that an `Option` case passes values through unchanged, and that `accept` tolerates a null.